In OcrRelatedBookActivity's onActivityResult, the handler for request code 10020 pulls the BookModel extra into a throwaway Serializable variable and then casts it on a separate line. Tidy this so the intent is direct, and drop the import that becomes unused.

Right now, when the result comes back OK for request 10020, the code calls getSerializableExtra("BookModel") into a local Serializable named s. On the next line it casts s to BookModel and passes it to showRelateBookPopup. The intermediate variable adds nothing. It is also the only reason java.io.Serializable is imported. I'll fold the cast into the same expression as the extra lookup and remove that import.

Behaviour stays the same. A missing extra still gives null to showRelateBookPopup, and a value of the wrong type still throws ClassCastException at the same point. I'm not adding null or type checks, because that would be a behaviour change and outside this cleanup. I should confirm nothing else in the file refers to Serializable before dropping the import. No new test is needed beyond a compile check and the existing result flow still opening the popup.